Every screen has its own showProgressDialog helpers, and their boolean parameter goes by a different name in each place: cyclic, indeterminate, status, bool, z. In the message overload it sets only whether the dialog can be cancelled, yet the names say otherwise and mislead readers. The parameter should carry one consistent, accurate name everywhere.

In this fragment, showProgressDialog(CharSequence, boolean) calls the flag "indeterminate", but all the method does with it is pass it to pd.setCancelable. The name suggests it controls the spinner mode, which it does not. The single-argument overload calls its flag "cyclic" and uses nothing of it in the lines I can check. The other fragments and MainPage have the same helpers with yet more names (status, is_almost_top, bool, z, isShow, show), so reading a call site gives no hint of what true or false means.

I'm renaming the flag to "cancelable" in both overloads here and in the matching helpers elsewhere. That matches the setCancelable call it feeds and is already what VolumeFragment uses. Behaviour stays the same, and callers pass arguments by position, so they need no edits. While I'm in the sibling files, I'm also tidying message and JSON-string local names. Nothing new needs a test. The existing calls should just compile and behave exactly as before.